Several of our Robolectric job tests each carry their own private copy of the same helper: a signed JSON POST as the signed-in user through the app's authed client, which then waits for the answer. The person-jobs test has one too, and it builds its URL from the stub server's base URL instead of the app's configured server URL like the others. The copies drift apart and only do POST, so tests that need PUT or DELETE have no support. I want one shared way to send such requests, used by the person-jobs test, with no private copy left behind.

PersonJobsTest has a private `post(path, body)`. It calls `AuthedAsyncHttpClientManager.shareAuthedAsyncHttpClient().post` with `StubServer.BASE_URL + path`, a UTF-8 `StringEntity` and an "application/json" content type. A `JsonHttpResponseHandler` stores the response in a one-element array, and the helper pumps until that slot is filled, up to 10000 ms. ChatJobsTest and ListJobsTest hold almost the same method, but they build the URL from `Root.getInstance(app).getServerUrl()`. That is the cause: a copy in each test, and one of them points at a different base URL.

TestSupport now has a static `send(method, path, body)`. It uses the same client, the same handler and the same 10000 ms pump. It also picks PUT or DELETE by method name and falls back to POST. It resolves the URL through `Root`, which is what the app itself talks to. That is better than `StubServer.BASE_URL`, which only matches if both are set up the same way. I'll delete the local `post` and change `createActivity` and the join call to `send("POST", ...)`. The call is unqualified, like the existing `pump`, so this test probably already has a static import of TestSupport's members. I still need to check that `send` is covered by that import. Once the helper is gone, `AuthedAsyncHttpClientManager`, `JsonHttpResponseHandler`, `Header` and `StringEntity` have no uses here, so their imports go. `JSONObject` stays.

One edge case is that `onSuccess` is only overridden for a JSONObject body. If the server answers with an array or an error, the slot never fills and the pump fails after the timeout, the same way the old helper behaved. Nothing else about behaviour should change. The existing person-jobs tests should pin this down. Creating an activity must still return an `activity_id`, and the join must still show up after `ProjectUtil.updateActivityList(app)`. If either fails, the cause is probably the URL now coming from `Root` rather than the stub's base.